The service factory that builds the app's dependencies does not line up with the dependency-injection library we actually use. Every branch casts its incoming argument to a `DiScope` type rather than the library's scope. Several types the branches rely on are also unresolved in this file: the logging config, coroutine scope and file system types. The empty-resource value is given a type that does not match what it is. As a result, the factory cannot compile or cannot accept the scope the container passes in. It should work directly against the real container scope, with every type resolved.

Right now `ServiceFactory` is a `Function2` that switches on a kind number and builds one service per case. Nearly every case starts by casting `p1` to `DiScope`. It then calls `scope.get(KClasses.of(...), qualifier, null)` to pull in collaborators such as `Context`, `Clock2`, `ServiceRef`, the qualified coroutine scopes ("io_scope", "worker_scope", "main_scope") and the "db_path" string bindings. The `get` calls have exactly the shape of Koin's `Scope.get`: a class, an optional qualifier and optional parameters. The container that invokes this factory probably hands it an `org.koin.core.scope.Scope`, so a `DiScope` cast is either unresolvable or the wrong type at runtime.

The fix is to make every branch cast to `org.koin.core.scope.Scope` and import it. I could add a `DiScope` alias or wrapper instead. That would add an indirection that only forwards `get`, and it would still need every caller to wrap the scope. Since the factory's job is to be handed the container's scope, typing it as that scope is the simplest correct option. The change is mechanical and uniform, from case 1 through the default branch. None of the resolution logic, qualifiers or construction order changes.

The same body uses `StaticConfig` in the logging and database-path cases, `CoroutineScope` in the cases that fetch qualified scopes, and `FileSystem` in case 26. None of these are imported, so I add `co.touchlab.kermit.StaticConfig`, `kotlinx.coroutines.CoroutineScope` and `okio.FileSystem`. In case 11, `EmptyResource.INSTANCE` is declared as `EmptyResource`. It is then passed into `InitializerEntry` and used as an empty list. I retype the local as `List` so it matches what `INSTANCE` is and how it is consumed. That type still needs a look, to confirm `INSTANCE` is really exposed as a `List`.

Some edge cases stay exactly as they are, and the comments already call them out. The casts to `String` for paths in cases 9 and 10 throw `ClassCastException` if the provider returns anything else. Case 19 casts each bound class to `TimerEventListener`. The two "db_path"-style string bindings in case 26 are told apart only by qualifier, so swapping the qualifiers would silently swap the paths. Case 7 fetches `ProductivityDatabase` once per DAO. None of this changes with the scope type, but I should not disturb the ordering or the qualifiers while editing.

Beyond this file, whatever registers these factories with the container probably already passes a Koin `Scope`. I still need to check that no other code constructs or references `DiScope`, and that `ScopeName` and `KClasses.of` produce values Koin's `get` accepts as qualifier and class. If those helpers were written around `DiScope`, they need the same alignment.

A test should start a Koin context with the bindings this factory expects, including the qualified coroutine scopes and the two path strings. It should invoke the factory for a range of kinds: one that uses a qualifier, such as case 1 or 6; case 7 for the DAOs; case 11 for the store with its single initializer entry; case 26 for the qualified paths; and the default branch for "main_scope". It should assert that each returns the expected type without a `ClassCastException`. For case 26, it should also check that each path ends up in the right slot.